Two public method names are misspelled: CacheManager's addloginUserCount has a lowercase "l", and the PowerService / RoleAndUserPowerController method getMenuBySysIdAndUerIdPowerTree says "Uer" instead of "User". These names confuse readers and break naming conventions. They should be spelled correctly everywhere they are called, without changing behavior.

CacheManager.addloginUserCount records a user name into a per-day concurrent set, and it is called from the login controller and from DashboardTest, which checks getEcharts2 against getLoginUserCount. The power-tree lookup is declared on PowerService, implemented in PowerServiceImpl, and invoked from RoleAndUserPowerController, whose handler method repeats the same typo. I am renaming to addLoginUserCount and getMenuBySysIdAndUserIdPowerTree. These are plain renames, so every caller has to move in the same change or the build breaks. DashboardTest has to switch to the new cache method, while its assertions about today's count stay the same.

One edge case is the @RequestMapping value on the controller, "getMenuBySysIdAndUerIdPowerTree". That string is the public URL that front-end pages probably call. I am leaving it as it is so existing clients keep working, and renaming only the Java method. Before anyone changes the route, the JS callers need a look. The existing dashboard test only pins down that today's echarts count equals getLoginUserCount after a login is recorded through the renamed method, not that the recorded login is counted.